Screen keys expose fragment creation and argument building as property getters, so every read quietly builds a new fragment or Bundle. That looks like cheap state access and is misleading. These should read plainly as operations that produce a fresh object on each call.

In SocialAuthFragment.ScreenKey, instantiateFragment and createArguments are overridden as val properties with custom getters. Each access makes a new SocialAuthFragment or a new Bundle carrying the social source. Property syntax hides that cost and suggests a stable value, and a caller that reads the property twice ends up with two different objects. The navigation base types appear to be switching these members to functions; OnboardingFragment's toBundle is changing the same way. So this override has to follow the new signatures, or it probably won't compile against BottomMenuItem.

I keep the bodies exactly as they are. A new fragment instance and a Bundle filled through UploadArguments.putSocialSource with the captured source. Only the declaration form changes. The other option is caching the fragment in a lazy property, but that is wrong, because the navigator may create the screen more than once. Every call site and every other ScreenKey override probably needs to change to call syntax too, and that still needs a look across the project. A test should check that two calls give distinct fragment instances and that the Bundle still holds the source.